On the mall home screen, a pull-to-refresh started while a load-more request is still pending leaves the list unable to load more pages afterwards. Each refresh also piles the notice pages into the scrolling banner again, so old notices keep repeating. A recommendation error that arrives after the screen's views are gone can crash the app. Refresh should leave the list and banner in a clean state, and late errors should be harmless.

Today `canLoadMore` goes false when a load-more request starts and turns true again only when that request's result or error comes back. The pull-to-refresh handler resets `hasMore` and sets `refreshType = 1` before calling `presenter.loadHomeData()`, but it leaves `canLoadMore` alone. So a refresh that overtakes a pending page probably leaves the flag stuck at false. I'll set `canLoadMore` back to true in the refresh handler, right beside `hasMore`. That throws away the in-flight page, which is what a refresh means anyway. The notice setup looks like a similar problem. When `noticeList` is non-null, it loops two notices per page and adds the pages to `viewFlipper`. It never clears the flipper first, so every refresh appends the pages again. Calling `removeAllViews()` before the loop fixes that, and I'll keep the two-per-page stepping as it is.

`showRecommendError` calls `ptrl.finishRefresh` straight away when `refreshType` is 1. If the error arrives after the view has been torn down, `ptrl` may be null, so I'll return early in that case. The result callbacks probably need the same check, and I still need to look at them. Tests should cover three things. A refresh during a pending load-more must allow load-more again. A repeated refresh must not change the flipper's child count. An error with null views must not throw.